The headset state notifier and monitor compare and return bare numbers such as 3 and 6 for headset states. Readers cannot tell which state each number means. The code should refer to the named headset states that DeviceManager defines, with no change in behavior.

In HeadsetStateNotifier.run, the switch on state uses case 3 and case 6. Each case walks HeadsetStateMonitor.callbacksByOwner, finds the entry whose key equals the monitor's owner, and goes through that owner's callbacks. In HeadsetStateMonitor, the fallback path for display states such as 5 returns 3 and logs that it is deciding HEADSET_STATE_DISPLAYING. The bare 3 hides that meaning, and the literals could drift from DeviceManager's values. I probably need to confirm that DeviceManager.HEADSET_STATE_DISPLAYING is 3 and HEADSET_STATE_TEMPERATURE_ERROR is 6. They must also be compile-time constants (static final int), because a switch case label requires a constant expression.

In the monitor I also rename resultA to result, since there is no second result. The parsing and the accepted values (0 to 6 only) stay as they are. A test should check that states 3 and 6 still trigger the same callbacks, and that state 5 on the fallback path still maps to the displaying state.